When a file key is resolved, the namespace argument is ignored, so a key made for one namespace also opens a file in any other namespace. A key should resolve only when it belongs to the namespace it is used with, and fail otherwise.

Right now createPathFromKey decrypts the key with getTextEncryptor() and returns the result as the path. The namespace parameter is never read, so the namespace stored inside the key is what decides the path. I want the decrypted path checked against the namespace argument. It must start with the namespace followed by File.separator, and the rest must hold no further separator, so it names exactly one file directly inside that namespace. A null result from decryption must also be rejected. If any check fails, the method throws an IOException that names the namespace. I use that exception type rather than returning null so that callers cannot silently go on with a bad path.

Adding throws IOException to the signature means every caller, and any subclass that overrides the method, needs a look. They probably already deal with IOException around file access, but I have to confirm. Tests should cover four cases. A key made for one namespace is rejected when used with another. A decrypted path with an extra separator after the prefix is rejected. A null decrypt result is rejected. A valid key still returns the same path it did before.